The profile gender settings screen no longer builds against the shared UI components. The spinner item type it relies on, the text-styling call and the way the picker's selection listener is assigned have all been replaced in the component library. The screen needs to use the current item type, styling call and listener API. Behaviour must not change: the picker still shows only the female and male options, sends the selected id to the presenter, and updates the button label to the chosen option. Until this is fixed, the gender picker cannot be compiled or shipped.

Today the fragment creates a SpinnerPicker and styles its text with `styled(BodyBlackStyle)`. It fills the picker with `SimpleSpinnerItem` objects built in `populateGenders`. Only FEMALE and MALE produce items, with ids 0 and 1, and every other enum value is skipped. It then assigns a lambda to the `listener` property. That lambda calls `presenter.onGenderSelected(id)` and, when the item is a `SimpleSpinnerItem`, copies its label onto the button. The component library has apparently moved on. The item type is now `SelectableItem` in the `selectable` package, styling goes through `styleWith`, and the listener is set with `setListener` rather than by property assignment. I should confirm those signatures in the library before I edit.

This is a mechanical migration, so I'll keep it to a straight rename at each use. The alternative would be rewriting the item construction, for example building items directly from the enum's ordinal. I'm avoiding that because the presenter expects the ids 0 and 1 exactly as they are assigned today, and a rewrite could quietly change that mapping. The constructor arguments stay the same, starting with id, localized label, and string id. The type check inside the listener also has to move to `SelectableItem`. If it kept the old type, the label would never update. The comment describing that check needs the same rename. The import switches from `spinner.SimpleSpinnerItem` to `selectable.SelectableItem`.

A test should pin down three things. The picker holds exactly two items, female with id 0 and male with id 1. Selecting an item passes that id to `onGenderSelected`. After a selection, the button text matches the chosen item's label.